The qualification screen cannot yet take typed answers. Input is not checked against the question's pattern, and the answer's validation result is not saved on the question in the state. The screen needs this working, along with back, next and finish, so answers can be validated and submitted.

AnswerChangeReference finds the edited question and builds a validation value. An empty answer gets EmptyValidation. With a regex, a match gives ValidText and a miss gives InvalidResource. Without a regex, any non-empty text is valid. It then copies the question into questionsList and sets state on the receiver. Two things block it. The regex test calls `f`, whose meaning is unclear, so I use `Regex.matches`. That is a whole-string match, so "12a" fails a digits-only pattern instead of passing on a partial hit. The copy also writes `answerSingleResponse`, but the question's field for this is `validation`.

The view model needs `onAnswerInput` to route through this reference, next to new back and next handlers built on PreviousPageReference and NextPageReference. I widen the Function3 result to `Any?`, as on those two, so the wrappers' expression bodies line up. `invoke` still returns nothing useful. Tests should cover an empty answer, full versus partial regex match, a null regex with text, and the copied question carrying both `answer` and `validation`.